The episode list adapter reads every episode field through position-based getters such as getFirstNumber, getSecondNumber, getFirstText and getFifthText. From these names alone you cannot tell which value is the season, the episode number, the air date, the title, the overview or an image. That makes the binding code hard to review, and a swapped field can slip in unnoticed. The episode data holder, and the season data holder used next door, should expose names that say what each value means. The episode list should read those names and look and behave exactly as it does now.

Right now EpisodeAdapter pulls everything out of ConfigRecord by ordinal getters. The click handler passes getSecondNumber, getFirstNumber and getFirstText to onEpisodeSelected. In the binder, getThirdText feeds the overview, with "N/A" when it is null or empty. getFirstText is parsed as a date and gets the unaired label when it lies after now. getSecondNumber and getFirstNumber become the zero-padded "S.. | E.." prefix in front of getSecondText. getFourthText is the main Glide load and getFifthText the thumbnail. Only by reading all of these uses can you work out that second is the season, first is the episode, first text is the air date, and so on. That is the real problem. ConfigRecord's constructor takes five Strings in a row, so a swapped argument still compiles, and opaque names make such a swap invisible.

The fix is to rename ConfigRecord's fields and getters by meaning: episodeNumber, seasonNumber, airDate, name, overview, stillUrl, backdrop. The adapter then calls the matching getters. The mapping has to preserve today's positions exactly. firstNumber becomes episodeNumber and secondNumber becomes seasonNumber, so the listener still gets season, then episode, then air date. The title still shows season before episode. I could add comments or a wrapper type instead, but renaming the source fields is the only change that makes the call sites speak for themselves. The season model, Capabilities, gets the same treatment because SeasonAdapter has the same issue: getLimit, getTimeout, getCapabilities and getToken are really episode count, season number, TV id and backdrop.

Behaviour must not shift. The null and empty overview check, the date parse with fallback to the raw string, the "after now" comparison and the padding for values below 10 all stay as they are. Only the accessor names change. The Intent extra keys in SeasonAdapter keep their names, because the receiving activity reads those keys.

Everything that builds a ConfigRecord or Capabilities, or calls the old getters, has to be updated. Probably that includes the code that parses API responses; it still needs a look to confirm each argument lands in the right slot. A test should build a ConfigRecord and check that each getter returns its constructor argument. It should also check that a click delivers season, episode and air date in that order, and that season 3, episode 12 renders as "S03 | E12 : " followed by the name.